When no -AsyncTimeOut value is passed on the command line, the async time-out setting falls back to 60 seconds. That default is wrong: it should match the default the background action processor itself uses. Running without the flag should behave the same as relying on the processor's own default, and the usage documentation should say what that default is.

Today checkCommandLineForAsyncTimeout calls readInt with DEFAULT_ASYNC_TIMEOUT_CHECK_INTERVAL, a local constant set to 60. The class Javadoc also says 60 by default. The processor probably has its own idea of the default, so a run without the flag gets a different interval than the processor would choose. Keeping two constants invites this kind of drift. I want one source of truth, so I'll reference BgActionProcessor.DEFAULT_ASYNC_TIMEOUT, set to 3600, and delete the local constant. I won't just change the local value, because the two would drift apart again.

DEFAULT_ASYNC_TIMEOUT has to exist on BgActionProcessor and be visible from this package, so that class may need to change too. Anything else that reads DEFAULT_ASYNC_TIMEOUT_CHECK_INTERVAL would then break, so I need to search for callers. I'll update the Javadoc to name the constant and its value. A test should check that an args array without -AsyncTimeOut returns BgActionProcessor.DEFAULT_ASYNC_TIMEOUT, and that an explicit value still overrides it.